The scrawl-stroke work thumbnails misbehave in lists. When a row is recycled before its page download finishes, the late result overwrites the image of whatever work now occupies that row, so users see the wrong thumbnail. Pages that report a zero or negative width or height crash the thumbnail build when it creates a bitmap of that size. Separately, the crop of the captured work frame can ask for more height than the captured bitmap has, which fails. Each row should show only its own thumbnail, and bad page sizes or frame geometry should not break rendering.

Today bindViewHolder either reuses the soft-referenced thumbnail or starts a download. The download callback builds the image and always calls setImageBitmap on the holder it captured. Holders are recycled, so by the time the callback runs the same ImageView may be bound to a different WorkViewScrawlStroke, and the stale bitmap lands on it. I will tag the stroke image with the current work under the R.id.work_image key when binding. The callback only sets the bitmap if the tag is still this instance. It keeps caching the thumbnail in the soft reference either way, so the work still has it next time it binds. Tagging the view fits better than trying to cancel the download, because the callback interface may not support cancellation. It also keeps the change local. I should check that the R.id.work_image id exists and isn't used as a tag key elsewhere on that view.

In the callback, handWritingW and hangWritingH are clamped to zero. But the thumbnail is then created with the raw page.getWidth() and page.getHeight(), so a negative dimension reaches Bitmap.createBitmap, and a zero one fails too. A HandWritingView of zero size is also pointless. The simplest fix is to return early when either clamped size is zero. That covers both the negative and the zero case, and it means the later createBitmap always gets positive raw values. The existing comment claiming negatives pass through unchanged needs updating. With the early return, the holder keeps whatever image it had. That is acceptable, though probably worth a look, in case a placeholder should be set.

In the frame crop path, the width already uses Math.min, so it stays inside the captured bitmap. The height uses Math.max, so it can exceed bitmap.getHeight() - image.getTop(), and createBitmap then throws into the catch. That is plainly a typo. Changing it to Math.min matches the width logic and the comment's intent. If the child sits fully outside the bitmap, the value can still go non-positive, and the existing catch remains the fallback for that.

Tests should pin three things down. First, bind a holder to work A, rebind it to work B, then complete A's download: the image must not change, while A's thumbnail is still cached. Second, a page of zero or negative size must produce no crash and no setImageBitmap call. Third, the crop of a frame whose child is taller than the remaining bitmap height must have exactly the remaining height.